Saving a profile through UpdateProfileUsecase always reports success, even when the repository says the save failed. The repository's status is lost, and data that isn't a Boolean crashes with a ClassCastException. Callers need the real outcome so failed saves are visible to them.

Right now buildUseCaseObservable maps the repository response into a new Response.success holding response.data cast to Boolean. Any error or failure status the repository sets is replaced by success. If the data is not a Boolean, the cast throws ClassCastException inside the stream. The wrapper adds nothing useful. The use case already declares Response<Boolean> as its output, and nothing else in the project is being touched, so profileRepository.update probably already returns an observable of a compatible Response type. Returning that observable unchanged keeps the status and the data together.

I prefer this to mapping the status by hand, which would repeat the repository's own logic. I also prefer it to keeping the cast and adding a type check, since the data is never converted anyway. I will update the class comment to match.

A test should check two things. A failing repository response must reach the subscriber with its failure status, not as success. A successful response must arrive exactly as the repository emitted it.